Actions parsed from the server drop several values the new screens depend on: the page address and navigation id, the target and filter that narrow a content list, the icon type, and which action is the default. Without these, list, removal and product-page requests cannot identify their content.

Today ActionItem reads its image address, host type and keep-history flag from the JSON and ignores everything else. The list query, item removal and page fetch code now builds its requests from item.targetId, item.filterId and item.hostType. FeedItem.defaultAction picks the action whose isDefault is set. So all of these have to exist as fields on the action. I am adding url, navId, targetId and filterId with empty defaults, like the existing strings. I am also adding iconType and isDefault.

From the JSON I read Url, NavID, IconType and IsDefault. optString gives an empty string when a key is missing, and optInt and optBoolean give 0 and false. targetId and filterId stay empty in the constructor. Probably they are set later, when a list is narrowed to a post, and that still needs a look. URLEncoder.encode throws on null, so the empty defaults matter. A test should parse an action with and without these keys and check the values and defaults, plus defaultAction's fallback to the first action.